When the shelf level view looks up circuit packs for a context and no card type is given, it finds nothing, because every pack is compared against the blank type. An empty card type should mean "any type", so all non-EMPTY packs come back. Separately, closing the view does not stop the view's command listener from getting multiple-refresh notifications, which it should.

In the lookup loop over findCircuitPack(contextId), a pack is kept only if its AID does not start with "EMPTY" and its type equals cardType, ignoring case. When cardType is an empty string, no real pack type matches, so nonEmptyCPList comes out empty. I am keeping the EMPTY check and making the type test pass when cardType.isEmpty(). That is the smallest fix, and a given type still filters exactly as before. This calls isEmpty() on cardType, so I need to check that cardType can never be null on this path. A test should show that a blank type returns every non-EMPTY pack, that a set type still filters case-insensitively, and that EMPTY placeholders are always left out.

The cleanup has an ordering bug. commandListener is set to null early, but refreshMultipleOp.remove(commandListener) only runs further down. By then it removes null, so the real listener stays registered on refreshMultipleOp. I am moving the remove call to before commandListener = null and keeping the null check on refreshMultipleOp. A test should confirm that after cleanup, refreshMultipleOp no longer holds the listener.